The Firebase messaging service calls library methods through short, opaque names: Glide.u, .b(), .K0, .t0, .l0, .j, DiskCacheStrategy.e, .P0, and a builder's .c(). These do not match the public Glide and notification builder APIs. That makes the code hard to read and likely to break against the real libraries. The notification build and image-loading chain should use the libraries' documented method names, and behaviour should stay the same.

Right now the service builds the notification with builder.get().c(). It fetches the large image with a Glide chain of u, b, K0, t0, a(RequestOptions().l0(20000).j(DiskCacheStrategy.e)), then P0 and get(). From the surrounding calls and the comments, I read these as with(context), asBitmap(), load(url), listener(...), apply(timeout(20000).diskCacheStrategy(AUTOMATIC)) and submit(). The builder call is build(). The comment already says get() blocks until the image loads or the 20-second timeout passes. So 20000 milliseconds maps to timeout.

I am mapping each call to its public name in place. Restructuring the loading would widen the change. The one mapping I am least sure of is DiskCacheStrategy.e as AUTOMATIC, and I should confirm it before settling.

The listener body, the exception handling and the DEFAULT_ALL defaults stay as they are. The same kind of renaming is needed elsewhere, for example in the Glide cache clearing and the fragment transactions in Utils.

The project must compile against the real Glide and notification APIs. A test should check that a failed or timed-out image load still returns null and still posts the notification.